Several conditions in the action handler are harder to read than they need to be. One wraps its test in an extra pair of parentheses. One joins two boolean checks with the bitwise `&`, which looks like a typo and always evaluates both sides. Two assign the focused choice item inside the `if` test. I want these conditions written plainly, with no change to which branches run, so the dialog and choice handling is easier to review and maintain.

There are four spots to tidy, and all are readability fixes. The transport selection check, reached when `selectedIndex == 0`, has doubled parentheses around `LoginThread.loggedIn && !App.context.account.username.equals("")`. I drop the outer pair, which has no effect. The login path sets `LoginThread.active` and then tests `App.context.confirmCheckBox.isChecked() & command.equals("")`. With `&`, `command.equals("")` runs even when the box is unchecked. Switching to `&&` gives the same result for booleans and skips the string comparison when it is not needed. I assume `equals` has no side effect the flow relies on, which holds for String. If `command` could ever be null, `&&` would also avoid a failure in the unchecked case, but I am not counting on that.

The other two spots are the `CMD_CHANGE` handler and the region selection handler. Each declares `ChoiceItem choice` and assigns `(ChoiceItem) form.getFocusedItem()` inside the comparison. I move the assignment into the declaration and compare afterwards. The cast and the identity comparisons against `dialModeChoice`, `homeRegionChoice` and `callbackHomeRegionChoice` stay the same, so a focused item that is not a `ChoiceItem` still throws at the same point as before. Nothing else needs to change. A test should confirm that the login form opens only when the box is checked and the command is empty, and that dial mode and home region selection still reach the same handlers.